When the app cannot reach the server, every contest request simply fails in silence. On the contest screen a vote gives no feedback, and a pull-to-refresh shows no error. The loading spinner may also never stop. Network failures on contest calls should come back to the user as the usual server-data-error message. The screen should end in a steady state rather than looking stuck or falsely updated.

In ContestsRemoteDataSource, every Retrofit call handles onResponse, but each onFailure body is empty. A transport-level failure, such as being offline, never reaches the callback. The presenter waits forever: it never gets an error to show, and it has no signal to stop the refresh indicator. The fix is to have every onFailure call callback.onServerError with mContext.getString(R.string.Server_data_error), the same string the screen already surfaces. I'm choosing that over a new network-specific callback because the callbacks already expose onServerError and the UI already knows how to show it. That needs the R import. I'll cover all the endpoints: search, participations, contest, contests, nearest, entries, entry, winners and leaderboard. Fixing only the ones the screen uses now would leave the same trap for later.

The test should go offline after the contest loads and then tap the vote icon. The toast should show the error text, and the fame should read "0 fame", so a failed vote does not leave a displayed increment. Then onRefresh should fire the four loads: contest, winners, leaderboard and entries. With the earlier vote toast, that probably makes five toasts in total. Once srl_contest_loading stops refreshing, the latest toast should still be the error. Whether the vote path reverts its count is presenter behaviour I still need to check.